In the calendar grid, a date cell that has been shown once as a closed day (businessStatus of zero or less) keeps that look when the view is reused for an open day. The date stays gray and struck through, so open days look closed. Marking a closed day also seems to reset the text's other paint settings, so the text can lose smoothing. Also, a cell marked with tag 1 during binding never keeps that mark. Every cell should show the correct style and state for its own day, however the views are reused.

Right now, binding a day with businessStatus <= 0 sets the gray text_color_gray_not_check color. It then calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every paint flag, not only the strike-through one, so anti-aliasing and similar flags are lost. There is no else branch, so nothing puts the color or the flags back when a recycled view gets an open day. Separately, holderView.setTag(0) runs after the buttonsEnabled switch, so it always overwrites the setTag(1) that some branches make. The 1 never survives the bind.

For the strike-through, I'll use setPaintFlags with getPaintFlags() OR the flag when closed, and AND NOT the flag when open. That leaves the other flags alone. For the color, there is no fixed "normal" color resource I can safely pick, because the layout may use a selector. So the first time a holder is set up, which is when the item_calendar_stroke_vi tag is still null, I capture the text view's ColorStateList before the adapter touches it. I store it in a defaultTextColors field and restore it in the open branch. The null guard means the field is filled once, from a freshly inflated view. Later code, such as the highlightPending block or the btnStatus switch, may still set its own color after this reset, and that is fine. For the tag, I move setTag(0) to just before the switch. It still acts as a default, but any setTag(1) inside the switch now stays.

A test should bind a closed day and then an open day to the same view. It should check that the strike-through flag is cleared, that the other paint flags such as anti-alias are kept, and that the text colors match what the view had after inflation. It should also check that a day whose branch sets tag 1 still has tag 1 after binding.